The app shifts "now" by many differently named offsets: a tolerance here, a lookahead there, an hour elsewhere. So the alarm list's sanity checks can disagree with how alarms are scheduled and classified, and raise spurious "waiting but past" or "gone but future" anomaly reports. All of these time comparisons should use one shared offset so they stay consistent.

In the alarm list item builder, timingSummary prints, and the two anomaly checks compare nextOccurrence against, the current time plus TimeConstants.toleranceMillis. A WAITING alarm whose occurrence is strictly below that value triggers the waitButPast report. A GONE alarm strictly above it logs GoneButFuture. The state itself comes from elsewhere: Alarm decides "restored" or "missed" using TimeConstants.TOLERANCE, and ScheduleCalculator picks the next occurrence with toleranceMillis. Other places use HOUR, h, LOOKAHEAD_MS, promptIntervalMillis and more. If these constants ever differ, an alarm that Alarm classified by one threshold is checked here against another, and the report becomes noise. Patching just this file to match TOLERANCE would leave the rest of the codebase drifting, so I'm moving every caller to the single shared TimeConstants offset.

Here that means swapping the constant in timingSummary and both checks. The strict < and > comparisons stay as they are, so the boundary behaviour is unchanged. The comment above timingSummary still names the old constant, which is worth a look. The other callers in ScheduleCalculator, Alarm, DialogHelper, AlarmScheduler, RecalculateMemberStatesJob, PermissionHelper and the repositories change the same way. A test should take an occurrence just inside and just outside the offset window and pin down two things: Alarm's state and this builder's anomaly decision agree, so neither report fires for a correctly classified alarm.